The place tests and the map tests each keep their own copy of the logic that saves and restores the wheel API service. Place tests also borrow the failing-service helper from the map tests. Every test class should get service restoration, including the communicate service, and the failing helper, from one shared place.

Right now PlaceJobsTest and MapJobsTest each save ApiClient.wheelService in a @Before method and put it back in an @After method. PlaceJobsTest's private failing(method) only forwards to MapJobsTest.failing, which builds a Proxy over ApiService2 that answers Observable.error(IOException("no network")) for the named method. This ties one test class to another. It also leaves ApiClient.communicateService unrestored, so a test that swaps that service could leak into later tests. Any other test class that swaps a service has to copy the same boilerplate.

I'll move all of this into AppTestBase. Instance fields there capture both services at construction time, and an @After method restores them. The base class also gets a protected static failing helper with the same proxy behaviour. Both subclasses then drop their keepService/restoreService methods, their copy or forwarder of failing, and the imports those needed (After and Before in both; the reflect classes, IOException and rx.Observable in MapJobsTest). The existing calls to failing(...) should resolve to the inherited method unchanged. A check that running these classes together still passes, with the swapped services restored between tests, pins this down.